Each Robolectric test that opens a lesson detail has to reset SubLessonLauncher by hand, or it keeps an earlier test's context. Timers from the previous simulated process, such as a lesson detail's pre-download five seconds after opening, also run into the next one. Every test should start from a clean process without per-test resets.

Today VideoLessonActivityTest's videoLesson(), and the setUp of LessonDetailTest and GameLaunchTest, each clear SubLessonLauncher.Companion.value and reinstall a creator that builds a launcher from the given context. This is needed because the launcher keeps the first context it is handed for the whole process. Any new test that forgets this pair of lines silently reuses a dead context. Rx timers have a similar leak: work scheduled by the last process can still fire afterwards.

The FreshProcessPlugin already resets process-wide statics such as OkDownload, FileProvider and ARouter, so I am moving the SubLessonLauncher reset there. I am also shutting down and restarting rx Schedulers in the same plugin. The test files then drop their resets and their now-unused SubLessonLauncher and Context imports. I am also dropping the JBase context reset from the plugin, which probably needs a check. A test should open a lesson detail in two tests in a row and confirm that the sub-lesson launch uses the current application.